The item API method named fetchItems posts to the same endpoint as useItem and returns the opened contents (data.contain). Its name misleads readers into thinking it lists items. Callers such as the item-request task should use a name that says it opens a pack, so the item-use flow reads correctly.

ItemRequestTask.run handles two cases. For "Z001" it calls ItemApi.consume, and on success it lowers that item's count by one and sets stamina to the stored maximum. For any other item it calls fetchItems, dismisses the progress dialog, and sends USE_ITEM_FAIL if the result is null. The ItemApi method does not fetch a list. It posts to the useItem endpoint and returns data.contain, or null on a nonzero ret or any exception. So the real action is opening a pack and receiving its contents, and the current name hides that.

I'm renaming the method to openPack in ItemApi and updating this call site. I'm also updating the comment in run() that contrasts consume with the old name. Behaviour stays the same, including the null-to-USE_ITEM_FAIL path. I still need to search the project for other callers of fetchItems on ItemApi. PlaylistLoader has an unrelated fetchItems that is being renamed separately and must not be confused with this one. A test should confirm that non-"Z001" items still reach the openPack endpoint and that a null result still sends USE_ITEM_FAIL.